The sale guide step is out of step with the other tutorial steps and the current host activity API. Its dialog is hooked to the wrong entry point, and it calls busy-state methods the host probably no longer offers. The sale offer should appear when the step launches, and the host should stay marked busy until it is dismissed.

Right now SaleGuide overrides shouldPause() with a void method that calls showIfNeeded(). Sibling steps on TutorialStepController, such as NewLandscapesGuide and FlexibleAppUpdateGuide, override launch() instead. So the sale dialog is wired to a hook the step runner probably never calls as its start, or the override no longer matches anything. The fix is to put showIfNeeded() in launch(), the same as the other steps. I shouldn't give it a shouldPause-style pause decision, because in the guide base that name stands for a separate query whose result is stored.

The dialog code also brackets its visible time with onDialogShown() before show() and onDialogDismissed() in the dismiss listener. Those host calls become beginBusy() and endBusy(), and they stay paired the same way: begin just before show, end in the dismiss listener after remindMeLater is read from the checkbox. A test should check three things. Launching the step reaches showIfNeeded(). beginBusy precedes the dialog being shown. Every dismiss path, whether button, cancel or outside touch, calls endBusy exactly once and records the checkbox state. I still need to check that no other caller relies on the old host method names.